In this HUD handler, when the pending move code is 105 or 106, or 113, 114 or 115, and the selected id is 2, the code still calls the active slot's old API. It needs to call the slot's renamed readiness reset and pass the slot's owner to the power-up call, so that it compiles and acts on the right player.

The handler checks hud.board.pendingMoves together with selectedId == 2. For move codes 105 or 106 it calls activeSlot.reset(). For 113, 114 or 115 it casts the board to TileBoard and calls setPowerUp with activeSlot.slotIndex. The slot API is changing elsewhere. TimedEffect now calls board.activeSlot.resetReadiness() and isReady() on the slot instead of on activePiece. GameResultWindow now compares activeTypes[0] against activeSlot.owner instead of .id. This file has to follow the same convention: call resetReadiness() and pass activeSlot.owner to setPowerUp.

I am not changing the branch conditions; only the two calls change. I still need to check that setPowerUp's first parameter means the owning player, not a slot index, and that resetReadiness() covers everything the old reset() did here. A test should put pendingMoves at 105 and at 113 with selectedId 2. It should confirm that readiness is reset in the first case, and that in the second the power-up lands on the owner's entry.